PurchaseMessage, the reply to a purchase carrying the rewards and the bought item, is written against serialization types and methods with opaque one-letter names (com.c.a.o, com.c.a.v, a(), b(), c()). It takes and returns raw Object and casts inside. That makes the class hard to read, keeps the compiler from catching type mistakes, and leaves it out of step with sibling reply messages being moved to the protostuff API. The class should speak protostuff directly with typed, readable method names. Its wire format, field numbers 10 and 20, and Externalizable behaviour must stay exactly as they are.

Today the class implements com.c.a.o and com.c.a.v and handles its own schema. a() gives the full class name. a(l, o) casts o to PurchaseMessage, loops over l.a(this) until it reads 0, and merges field 10 into returnInfo and field 20 into purchase, casting each result. a(p, o) writes those two fields when they are non-null. a(Object) always returns true, b() builds a new instance, and c() returns INSTANCE. readExternal and writeExternal delegate to com.c.a.h.a. Every entry point is untyped, and the names say nothing, so reading or changing the class means guessing what each call does.

These calls line up one-to-one with protostuff. The readers and writers match Input.readFieldNumber, Input.mergeObject, Input.handleUnknownField and Output.writeObject. The schema methods match messageFullName, mergeFrom, writeTo, isInitialized, newMessage and cachedSchema. The helper calls match GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. So I'll implement Message<PurchaseMessage> together with the project's MessageSchema<PurchaseMessage>, as the sibling messages do. With the generics in place, mergeFrom and writeTo take a PurchaseMessage directly, and mergeObject returns the right type, so the casts go away. getInstance and cachedSchema return Schema<PurchaseMessage>. I'm not adding a separate schema class, because the message already serves as its own schema through INSTANCE, and the siblings keep that pattern.

Behaviour has to be identical. The read loop still stops on field number 0, and unknown fields still go to the unknown-field handler. Field numbers stay at 10 and 20, the null checks before writing stay, and writeObject keeps passing false as its last argument. isInitialized still returns true. Fields that are absent on the wire stay null after a merge. The Externalizable methods keep the delimited graph format, so data written before this change should still read back, as long as GraphIOUtil is the same routine com.c.a.h.a was. I need to confirm that, and probably also check that the graph variant keeps working with the sibling messages that reference this one.

Everything else still needs a look. ReturnInfoProto.getInstance() and ItemInfo.getInstance() have to return typed Schema values, or mergeObject won't infer the result type. Any code that calls a(), b() or c() on this class, or casts getInstance() to com.c.a.v, has to move to the new names. MessageSchema must extend Schema, and protostuff must be on the build path.

For tests, I'd round-trip a PurchaseMessage with both fields set, with only one set, and with neither set, through writeExternal and readExternal, and check that the fields come back equal. I'd also feed in a payload that has an extra unknown field number and confirm it is skipped without error. If a byte sample serialized before the change is available, it should still deserialize the same way.